On devices running Android 12 or newer, the phone tag (soft key) notifications can fail to post, both the one-off connection event alerts and the ongoing status notification. Posting should work on those devices without changing what users see: the same titles, texts, icons and channels, the same ongoing versus dismissable behaviour, and tapping still opens the app with the soft key screen shown. This matters because the status notification is how users keep track of the phone tag connection.

Both notification builders in SoftKeyNotifications create their content PendingIntent through getActivity with a flags value of 0. Once the app targets Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one with no such flag throws. The event path never reaches notify, and the status notification is never built. The tap intent is fully fixed when it is built: FLAG_ACTIVITY_NEW_TASK plus the "show_soft_key" extra set to true. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice and there is no reason to ask for FLAG_MUTABLE. The other PendingIntents in the project get the same treatment.

Both builders use request code 0 with an equivalent intent, so the system may hand back one shared PendingIntent. Since the extras are identical, that is harmless, and I leave out FLAG_UPDATE_CURRENT here. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The second part is the call to context.createNotification. That helper is moving with the shared utilities, probably alongside the move off Anko elsewhere, and its named parameters become ongoing, muted, channelId and channelTitle in place of isOngoing, inverse, channelID and channelName. I only rename the arguments and keep every value: events stay not ongoing with muted false on "scorpion_phone_tag_events_notifications", and the status notification stays ongoing with muted true on "scorpion_phone_tag_permanent_notifications". I should still confirm that muted means what inverse meant inside the helper. A test on API 31 or higher should check that both builders return without throwing, that each notification lands on its expected channel with the expected ongoing flag, and that its content intent is immutable and still carries show_soft_key.